The UDP port 8611 is hard-coded as a bare number in the host-name query and again in the discovery search. If the printer port ever has to change, each copy must be found and edited by hand. One shared definition is wanted so that every sender stays in step.

HostNameQuery builds a 20-byte DatagramPacket to the resolved host on a literal 8611. SearchThread sends its 16-byte discovery request to the searcher's address on the same literal. Nothing ties the two numbers together, so they can drift apart, and the magic number says nothing about what it means. The transport layer already has BjnpSocketClient, which is the natural owner of the protocol's port. I'll refer to its PORT constant from both senders instead of adding a private constant in each class, which would just move the duplication around. I still need to check that BjnpSocketClient.PORT exists, is public and static, and equals 8611, or add it there.

The packet lengths, timeouts and send/sleep sequence stay exactly as they are. Only the port argument changes, so behaviour should be identical provided the constant's value is 8611. The class Javadoc of HostNameQuery still mentions port 8611 in words. That can stay, but it's worth a look so it doesn't go stale. A test should assert that BjnpSocketClient.PORT is 8611 and that both query and discovery packets are addressed to that port.